In `evaluationCheckShowDialog`, the local flag is called `bool`. The name says nothing about what the value means, so a reader has to trace the logic to see that it decides whether the app-evaluation dialog may be shown. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `evaluationCheckShowDialog` starts a local `bool` at true. If `SharedPreferencesUtils` has the `KeyWords.KEY_EVALUATION_APP_SHOW` tag, it reads the stored value into `bool`, with true as the default, and then returns it. The doc comment already says the dialog is allowed until the flag is stored as false. The variable name is the only part that doesn't match that intent. I'll rename it to `showDialog` and keep the `hasTag` guard, the default, and the return exactly as they are. The same kind of cleanup is probably going on elsewhere too, like `booksA` becoming `localBooks` in the library presenter.

I could collapse the whole body into one expression, since `getValue` already falls back to true. But I'm not certain how `getValue` behaves when the key is missing, so keeping the explicit guard is the safer way to preserve behaviour. The variable is local, so nothing else has to change. A test should confirm the method still returns true when the key is missing or stored as true, and false when it is stored as false.